On the material detail screen, saving a video or document shows "视频下载完成" or the document-saved message as soon as the download starts, before anything is written. If the network read or the save fails, the user sees nothing. The other download path, which saves into the camera folder, also says nothing on error, and it registers every saved file the same way as a picture, so non-image files may not show up properly in the gallery. Users need messages that match what actually happened, and saved media should appear correctly.

In the video (type 2) and document (type 3) branches, the code opens `url.openStream()` and calls `MediaSaver.saveVideo` or `MediaSaver.saveDocument` inside an anonymous thread. The success toast sits after `.start()` on the calling thread, so it fires right away no matter how the copy turns out. The `IOException` catch only prints a stack trace. The fix is to move each success toast to the line after the `MediaSaver` call inside `run()`, and to add a failure toast in the catch block. That ties the message to the real result without adding callbacks or changing `MediaSaver`. I'm relying on `Toaster.show` being callable from a worker thread. The toast library probably posts to the main thread itself, but I should check that before depending on it.

In the other branch, the download listener's completion callback always calls `addImageGallery` on `DCIM/Camera/` plus `name`. That helper is probably for images only, so a video saved through this path is likely registered wrongly. I'll build the `File` once. For `type == 1` I keep `addImageGallery`, and for any other type I pass the absolute path to `MediaScannerConnection.scanFile`, which lets the system work out the media type. This needs the `android.media.MediaScannerConnection` import if the file doesn't already have it. The existing comment still applies: the path must match the folder and name used for the download. `onError` currently only logs, so it also gets a failure toast.

A test should check three things. The success toasts appear only after the save returns. A thrown `IOException` in either thread branch produces the failure text instead. A non-image file completed through the download listener goes through the media scanner, not `addImageGallery`.